When the menu's connect action reaches a server database that has no dossier, the user sees "Connexion échouée." but the data files stay pointed at that server. The app then keeps working against the wrong, empty database instead of the phone's local files. After a failed connection, the files should go back to the local connection so the user can log in again and keep working offline.

Right now the connect branch calls hChangeConnexion("*") to move every file onto GMaConnexion_HFSQL before it checks the dossier. It then tries hPremier on dossier by iddossier. If that finds a record, the dossier is loaded and the connected mode is set. If not, the else branch only opens Fen_Erreur with "Connexion échouée." and leaves the mode flag false. The files were never switched back, so the app believes it is local while every file still points at the server database. I could undo the "*" change with another wildcard call, but it isn't clear which connection "*" would go back to. Instead I'll walk gTabFichier from 1 to its occurrence count and call hChangeConnexion for each entry with gConnexionLocal. That restores exactly the files the app treats as local.

The basket's connect-and-send in Fen_Sauvegarde_Documents_Locaux has the same failure branch and needs the same loop. A test should save a parameters file pointing at a database with no dossier, first sync the phone's files from a real database, then fail both connects. After each failure the user should be able to change user and log in again on the local files.